The karaoke SDK example host runs the screen that the SDK starts, but a service the SDK starts is only printed, never run. Its results, and whatever the listeners would hear afterwards, never show up in the output, so an entry point that works through a service looks as if it did nothing. The host should run the way the app does when it starts: with the device's part in place, meaning the services that get started actually run, frames advance and the local server's answers arrive. It should still print the started service and the screen's texts. The plugin host should behave the same way.

Today `run()` starts the local server with `server.LocalServer.start()` and calls the chosen SDK entry point. It then takes the next started activity and builds it with `setup()`. Its own `idle()` follows, which idles the main looper ten times with 100 ms sleeps plus once more, and then the decor view's texts are printed. Only after all that does it call `getNextStartedService()` and print the service's class and extras. That call consumes the intent, and nothing ever runs the service. So a download, upload or room service the SDK launches does no work, and its callbacks to the host's listeners never print.

The app's start already has a device side that prepares the environment and drives frames. That device side also runs the services screens start. I want the host to reuse it rather than keep a private looper loop. `start.Device.setUp()` replaces the server start and still hands back the base address that gets printed. After the screen is built, `start.Device.frames(10)` does what `idle()` did, and also gives services and server answers their turn. `idle()` and the `ShadowLooper` import can go.

The service intent must not be consumed before the device gets to it, so I switch to `peekNextStartedService()` and print it right after the SDK call. I keep the built activity in a variable outside the `if`, and print its texts after the frames so they reflect the state once services have answered. The edge case is an entry point that starts only a service and no screen. Frames still run and nothing is printed for a screen, because the print is guarded on the activity being non-null. The class comment needs updating to say the device's part belongs to `start.Device`. `PluginHost` should also call `start.Device.setUp()` first and run a few frames, probably five, before printing its answers.

For tests, a device-level test should pin down two things. First, a take recorded on the app's beat ends with a non-empty vocal file after the save dialog is confirmed. Second, an upload started from the message screen reaches the server, with `recordingId` set and the stored message matching what was typed. The second needs `UploadTakeTest`'s `home`, `take` and `open` helpers made public.